The last parameter of bindView has a different, misleading name in each message item provider: i2, position, end, pos, left, index, and others. Readers then misread what it is; position even suggests a list row. Give it one consistent, accurate name everywhere so the bubble-background branching is clear.

In ActionCardMessageItemProvider.bindView, the fifth int is called i2, and the comment explains that it chooses between two sets of bubble drawables. Other providers name the same parameter position, left, end, pos, index, groupPosition or extraParam. In ZXCombine and ZXRich the name position collides in meaning with the real row index, and their comments even describe it as "item 0" or "the first row". The value is probably the adapter or presentation type handed in by the container, so I'll call it adapterType in every provider and update the comparisons against 0 to match.

This is a pure rename, so behaviour stays the same: the same drawables are picked for the same value and message direction. Comments that still describe the value as a row, like the ZXCombine and ZXRich ones, deserve another look. No new test is really needed. A build of all providers is enough, and a check that both backgrounds still appear.